The app controller's launch tracking no longer lines up with the analytics tracker. When an activity resumes, the controller decides whether a new session has started and records how the app was opened (push notification, local notification, email, another app, or direct). It does this through tracker members that probably no longer exist under those names, so the build breaks or the code follows stale values. The controller should use the tracker's current session timeout and its current field for the launch location. Session detection and launch attribution should otherwise behave exactly as they do now.

On resume, the controller takes the time since AppEventTracker.lastPauseTime. If that gap is strictly greater than AppEventTracker.PAUSE_THRESHOLD, it treats the resume as a new session: it resets lastPauseTime and sets currentViewName to "Unknown". A when block then checks the intent extras "fromPushNotification", "fromLocalNotification", "launchedFromEmail", "launchedFromShare" or "launchedFromUri", and lastly the case of no intent data on an uninitialized session. For each extra, it writes a label to AppEventTracker.entryPoint, clears the extra so a later resume is not counted twice, and calls setLaunchDetails; the direct case writes its label and calls setLaunchDetails without clearing anything. The tracker now probably exposes the timeout as timeoutMillis and the launch label as defaultLocation. These references point at the old names, and that mismatch is what needs fixing.

I only change which members are read and written, and leave the logic alone. The strict greater-than comparison stays, the labels stay, and clearing the extras and calling setLaunchDetails stay as they are. I could add compatibility aliases on the tracker under the old names, but that keeps two names for the same thing. Since nothing else changes with this, pointing the controller at the tracker's current members is cleaner. I still need to confirm that timeoutMillis is in milliseconds, like the old threshold, because it is compared against a System.currentTimeMillis() difference. I also need to check whether anything else reads entryPoint and expects it to carry these labels. The comment above the check still says PAUSE_THRESHOLD, so it would be worth updating so it does not mislead.

A test should cover both sides of the boundary: a gap just over timeoutMillis resets currentViewName to "Unknown", and a gap equal to it does not. For each intent extra, the test should assert that defaultLocation gets the matching label and that the extra is cleared, so a second resume does not set it again. It should also check that "Direct" is recorded only when there is no intent data and the session is not yet initialized.